When the system's next-alarm indicator is tapped, it should open the app's screen instead of ringing or firing the alarm. The restore-from-backup test only counts the alarms that get scheduled. It should also check that the scheduled alarm clock's show intent is an activity intent, so that a regression here is caught.

Today the ListSlipsTest case that restores slips from a backup drains the started services and runs each ResetAlarmsService. It then asserts that exactly one alarm is scheduled with the shadow AlarmManager. Nothing checks what the alarm clock info carries. The show intent that the system uses when the user taps the next-alarm indicator could be the same broadcast or service intent that rings the alarm, and the test would still pass. The production code that builds that info probably lives with the alarm scheduling and still needs a look, to confirm it hands over a separate activity PendingIntent.

I keep the scheduled-count assertion and hold the AlarmManager in a local variable. I then read getNextAlarmClock().getShowIntent() and assert, through its shadow, that isActivityIntent() is true. That ties the test to the behaviour the user sees and not to any particular target activity. If no alarm clock is set, the call throws a null pointer exception, which also fails the test, as it should.